The audio and display probe that fills the device-output values map is hard to read and review. Audio device types and HDMI encoding formats are compared against bare numbers, and the API-level check is a bare 31. Parameters and locals carry generic names like linkedHashMap and arrayList. Someone checking which device or encoding maps to which label has to look up every number by hand, and a wrong number would slip through review. Please make the mapping readable against the platform's own names. Behaviour, keys and labels must stay exactly the same.

Today populateAudio reads output devices with getDevices(2) and maps each getType() to a label through a nested ternary over raw integers: 2 speaker, 3 and 4 wired, 5 and 6 line, 8 bluetooth, 9 hdmi, 10 hdmi-arc, 11 and 22 usb. Anything else falls back to KeyValueFormat.format("type", type). The HDMI filter compares against 9 and 10. The encoding map uses 2, 10, 14, 18, 5, 6, 7 and 8 for pcm16, aac, truehd, eac3joc, ac3, eac3, dts and dtshd. populateDisplay gates getAlternativeRefreshRates on SDK_INT >= 31. All of this works, but none of it says what it means.

The fix is to swap each literal for the framework constant with the same value. That means AudioDeviceInfo.TYPE_BUILTIN_SPEAKER, TYPE_WIRED_HEADSET, TYPE_WIRED_HEADPHONES, TYPE_LINE_ANALOG, TYPE_LINE_DIGITAL, TYPE_BLUETOOTH_A2DP, TYPE_HDMI, TYPE_HDMI_ARC, TYPE_USB_DEVICE and TYPE_USB_HEADSET. It means AudioFormat.ENCODING_PCM_16BIT, ENCODING_AAC_LC, ENCODING_DOLBY_TRUEHD, ENCODING_E_AC3_JOC, ENCODING_AC3, ENCODING_E_AC3, ENCODING_DTS and ENCODING_DTS_HD. It also means Build.VERSION_CODES.S. AudioFormat needs a new import. I have to check each constant against the number it replaces. The value for TYPE_USB_HEADSET is 22, and ENCODING_E_AC3_JOC is 18. These are static final ints, so they compile to the same values and lookups do not change. The getDevices(2) flag stays numeric. Its comment already names GET_DEVICES_OUTPUTS, so I leave it alone here.

I could rewrite the ternaries as switch statements or a lookup map, but that changes structure and makes it harder to confirm that ordering and fallbacks are identical. The nested-ternary shape stays as it is. I only split it across lines so each constant can be read. The fallback labels "type" and "enc" must still appear for unknown values. The ternary order does not affect results because the branches are mutually exclusive.

Renaming comes along with it. The constructor parameter and both helper parameters become values, matching the field. In populateAudio, arrayList becomes labels and linkedHashSet becomes encodingNames. In populateDisplay, the raw list becomes rates, and the sorted, deduplicated list becomes distinctRates. That frees the name rates for the raw list. I need to make sure refreshRates and refreshSwitching both use distinctRates, so the "more than one distinct rounded rate" check keeps its meaning. The Map alias over values stays. The map keys themselves do not change: audioOutputs, passthroughEncodings, hdmiMaxChannels, outputSampleRate, outputFramesPerBuffer, refreshRates, refreshSwitching.

Some edge cases still hold after the change. Empty channel counts still skip hdmiMaxChannels. An empty encoding set still omits passthroughEncodings. A null getProperty result is still stored as null. Below API 31, seamlessSwitch is still not written. A comment still cites 9 and 10 for HDMI. I may leave it as a cross-reference, since it stays accurate. Nothing outside this file should depend on the parameter names, but callers constructing DeviceOutputProbe with positional arguments are unaffected either way.

A test should pin the full label mapping. Feed mocked AudioDeviceInfo instances of each listed type plus an unknown type. Assert the exact audioOutputs string, including deduplication and the fallback label. For HDMI and HDMI ARC devices, feed each listed encoding plus an unknown one, and assert the passthroughEncodings order and the fallback. On the display side, rates such as 59.94 and 60 should collapse to one value, and refreshSwitching should be false in that case. A run on an SDK level below 31 should confirm seamlessSwitch is absent.